The view-binding classes and Butter Knife–annotated activities look up view IDs through `R.ViewIds`, and the Android resource class does not provide that. Android generates view IDs under `R.id`. As a result these lookups do not resolve, and the affected screens cannot build. The coupon-use screen binding, the coupon item binding, the recite-word selection binding and several activities all need to reference view IDs in the standard way. The fix must not change which views are looked up or how a missing view is reported.

Right now the binding for the coupon-use screen takes every child view from `R.ViewIds.*`. That covers `btnBack`, `etInput`, `ivClearInput`, `ivUsed`, `llEmptyLayout` and so on, through `vLine`. Each ID is stored in the local `id` before `ViewBindings.findChildViewById` runs. A null result breaks out of the `missingId` labelled block, so the shared error path names the view that was not found. The lookup logic is fine. Only the class that holds the IDs is wrong.

The aapt-generated R class puts view IDs under the nested class `id`. Nothing I can rely on provides an `R.ViewIds` holder, so the qualifier is the root of the problem. The same wrong prefix shows up in other files. `CouponItemBinding2` and `ReciteWordSelectBinding` have it. So does the `_ViewBinding` class for `GroupPurchaseOrderListActivity`, where it appears in the `findRequiredView`, `castView` and `findRequiredViewAsType` calls. `CompositionHistoryListActivity` has it in its `@BindView` and `@OnClick` annotations and in a `switch` case label.

One option is to add an alias class named `ViewIds` so the existing references compile. I won't do that. It adds a second source of truth that has to match the generated IDs, and every other tool expects `R.id`. Switching the qualifier to `R.id` is mechanical and keeps each resource name exactly as it is. The field names, casts, null checks and order of lookups don't change. So the first missing view still decides which ID is reported.

There is one edge case in the activity. Its `case R.ViewIds.btnBack:` label and the annotation arguments must be compile-time constants. In an application module `R.id` fields are constant, so they should work there. If any of these classes sit in a library module, those IDs would not be final and the `switch` and annotations would fail again. I need to check which module each file belongs to. In this binding, the `lineView` lookup for `vLine` has no cast and accepts any `View`. That stays the same, as do the typed casts on the other lookups.

Some of the other affected files are probably ones I haven't opened yet. I'll search the whole project for `R.ViewIds` and change every occurrence, including annotations and generated-style binder classes. A leftover reference would just move the build failure somewhere else. I also need to check that every name used, such as `tvEmptyTitle2`, `llEmptyWifiLayout`, `tvPrice1` and `rvTab`, really exists as an ID in the matching layout. Otherwise the new reference fails to resolve in the same way.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. A useful instrumentation or Robolectric test would inflate the coupon-use layout and call the binding's `bind` method. It should assert that every field is non-null and has the expected type. A second test would remove or rename one child, such as `tvSure`. It should confirm that the missing-ID error reports that view's resource name, which pins down that the `id` assignment before each lookup still happens.